On the TV search screen, when a search result row reaches its trailing pagination item and the next page loads, the new results do not appear properly in place of that item. Loading more results should replace the pagination entry with the next page, so a 31st match shows up after the first 30.

When a later page arrives, the code removes the trailing pagination item from component.results without telling the adapter. It then appends the new items and calls notifyItemRangeInserted. That call starts at getItemCount() - 1 and uses the full item count as the number of items. So the adapter gets a removal it never heard of and an insert range that does not match what changed. A RecyclerView that trusts these notifications can show stale rows or run past the end of its list.

My fix is to keep the index of the removed pagination item as start and call notifyItemRemoved(start) right after removing it. The insert then becomes notifyItemRangeInserted(start, getItemCount() - start). I pick precise notifications over notifyDataSetChanged, which the first-page branch already uses, because they keep the scroll position and focus as the user moves along the row. The count is read after the isSearching branch may have added a new pagination item, so that item falls inside the inserted range. A test should search for 31 matches and check that there are 31 items with PAGINATION at index 30. It should then scroll to 30, wait for page 2, and check that "Newsreel 31" sits at index 30 and the count stays 31.